When this audio screen hands a refreshed playlist to the running audio service, playback of the current track does not pick up where it was. The new list should take over the service's current playback position, so that refreshing the list never restarts or jumps the track being played.

Right now, in both places where the service already holds a playlist, the code carries the current index over with setCurrentIndex. It then copies the service's player type onto the new list with getPlayerType before calling setPlaylist. Straight after that, it sets audioService.playerType to 1 anyway. So the copied player type does little, while the thing that actually needs to survive the swap, where the service is within the track, is never carried over. I will copy the service's playback position onto the list at the same spot instead. That keeps it in the existing sync block, and it only runs when the service has a playlist. A service with no playlist still just receives the new one as before.

The sibling activity classes (Audio133882, Audio133220, Audio136467, Audio137663) use the same hand-over pattern and need the same edit. How Playlist and the service read the position on setPlaylist probably needs a look. The comment about the player type above the first of these lines will no longer describe what happens.

A test should start a track, let it play partway, refresh the list, and check that playback continues from the same point. It should also cover the case where the service has no playlist.